MsgDialog no longer builds. The rest of the project has moved to a new package and a new set of names for its shared pieces: the Config class, the string table, the screen-size and centre fields, the Button, Font and scroll-pane members, the soft-key slots and the canvas dialog slot. MsgDialog still uses the old names everywhere, so the build fails and nothing that opens a message, progress, menu or sell dialog can run. It should compile against the current names and look and behave exactly as it does now.

MsgDialog is one class that does several jobs, picked by `index`. It shows a plain message, a "please wait" notice with a coin animation, a vertical menu of buttons, a sell confirmation, and a countdown message that fires `onTimeout`. Every one of these paths uses the shared API: Config for the screen size and centre, the string table for button captions, Font for measuring and drawing text, Button for layout, focus and activation, and the scroll pane for horizontal paging once there are more than three buttons. Those classes have all been renamed in step with each other. ItemListPanel, InputDialog and EquipmentPanel are already moving to the new names and the `com.team.supertictactoe` package. This file still uses `com.team.sttt.Config`, `Res`, `Config.screenWidth/centerX/centerY`, `Button.label/focused/perform/layout`, `Font.getWidth/draw`, `scrollBar.offset/update/dragHorizontal`, `setLimit`, `Sprite.load` and `GameCanvas.currentDialog`, so it cannot compile.

This is only a rename, so I map each old name to its new one and leave every expression and constant alone. The mapping: screenWidth/screenHeight become scaledWidth/scaledHeight and centerX/centerY become halfWidth/halfHeight. The caption constants move from `Res` to `Strings`, `getWidth` becomes `stringWidth` and `draw` becomes `drawString`. On Button, `label`, `focused`, `perform` and `layout` become `text`, `selected`, `activate` and `setTextButton`. The coin icon loader becomes `SlotTable.lookupSlotId` with the same (6, 10, 3) and (7, 10, 3) arguments. On the scroll pane, `offset` becomes `curPos`, `update` becomes `stepPhysics`, `dragHorizontal` becomes `updateTouchLegacy` and `setLimit` becomes `setMaxPos`. I could also tidy the repeated width clamping or the duplicated `itemX` calculation while I'm in here. I won't, because mixing layout changes into a rename makes any regression hard to trace.

The soft-key slots need the most care. The base class now exposes `topPanel`, `midPanel` and `bottomPanel` in place of `leftCommand`, `rightCommand`, `centerCommand` and `backCommand`. The other panels, ItemListPanel among them, already put their back/close button in `midPanel`. So each place that set `backCommand = closeButton2` now sets `midPanel`. `reset()` clears all three new slots, just as it cleared the three old ones before it calls `restoreCommands`. The canvas slot that `clearCurrent()` nulls becomes `GameCanvas.overlay`. InputDialog uses `overlayDialog` for its own slot, so I should check that MsgDialog's field really is `overlay` and not mix the two up.

Edge cases: `scaledWidth` and `halfWidth` must be the same values that `screenWidth` and `centerX` held, or every dialog will shift. That is probably true, but I should check Config. The scroll-pane calls keep their guard, `menuItems.size() > 3 && index != 3`. `moveSlider` still zeroes `velocity` directly, so that field name must still exist on ScrollPane. The `!spritesFailed` width bump and the 1200-tick timeout stay as they are.

Further files outside these four probably still use the old names, and the build will list them. `Strings` must define `close`, `cancel`, `sell`, `requestTimeout`, `connectionTimeout` and `pleaseWait`. Button must keep the constructor overloads used here, including `(String, int, int, listener)` for the sell button.

A test, or a manual check, should confirm the project compiles. It should also confirm that the message, menu and sell dialogs come out the same size and in the same place as before. Key 5 should still activate the focused button and key 13 should still fire the close button. The first button should get `selected` in keyboard mode. A countdown dialog with an `onTimeout` should call `activate()` when it expires, and the connection-timeout branch should still show its dialog after 1200 ticks.